The delete-confirmation listener in the repeat panel uses placeholder parameter names like paramRepeatPanelController, paramArticle, paramDialogInterface and paramInt, which say nothing about their role. Readable names are wanted, consistent with the other panel listeners, without changing what confirming a delete does.

DeleteConfirmListener stores the controller and the article, and on confirmation calls new ArticleLogic().deleteArticle with the item's guid before removing the item from owner.localAdapter. The parameter names are generic placeholders, so readers must trace the assignments to see what each one is. The sibling listeners on the same controller are getting the same renaming, so this class should follow suit: the constructor takes owner and item, and onClick takes dialog and which, matching DialogInterface.OnClickListener's usual naming.

The new constructor names match the fields exactly, so the assignments must keep the this. qualifier or they would assign the parameters to themselves. They already use it, so that is fine. onClick does not touch its parameters at all, so renaming them is safe. Nothing else should change, including the storage-before-list order. A test should confirm that confirming a delete still removes the article by guid and then drops it from the local adapter.